Some local variable names in FloodBoard's level setup, AI move choice and blast handling say the wrong thing, which makes the code hard to review. In startLevel, the variable called `level` is really which of four board layouts to use, not the level number. The AI's "move toward the centre" code keeps row values in variables named X. The blast loop names its row index `x` and its column index `y`, the reverse of the convention used elsewhere in the class. The names should match what each variable holds, and gameplay must not change at all.

In startLevel, `int level = lv % 4 + 1` gives a value from 1 to 4. That value picks which cells become holes (-1 in both `board` and `owner`) and where the player and AI start. It is not the level. The real level is `lv`, and layout 1 still uses it in `30 - lv / 2` to make holes more likely in later stages. With two names that both read as "level", someone could easily swap them, so I'm renaming the derived one to `layout`. The `lv / 2` term has to keep reading `lv`. Changing it would alter the hole density, so that is the one spot in this method where I must be careful.

In the AI branch that heads for the centre when the centre is not yet held, `targetX` is `rows / 2` and is compared with the loop variable `i`, which runs over rows. `targetY` is `cols / 2` and is compared with `j`. `desX` and `desY` then receive `i` and `j` and are passed to `placeAt` and used to index `board`, so they also hold row then column. Elsewhere in the class, X means column. The earlier search loop even does `desX = j` and `desY = i`, so the same two names hold opposite things a few lines apart. I'm renaming this block's variables to `targetRow`, `targetCol`, `desRow`, `desCol` and leaving the earlier block's `desX`/`desY` alone, because there they already match the usual convention.

In that earlier loop, the result of `spreadFrom(i, j, board[i][j], -1)` is stored in a variable named `save`. Nothing is being saved; the value is the size of the region the move would reach, compared against `des`. I'm calling it `span`.

The blast handling around `pendingCell` loops `x` over `pendingCell[0] ± 1` against `rows` and `y` over `pendingCell[1] ± 1` against `cols`. It then indexes `owner[x][y]` and `fadeGrid[x][y]` and compares `x` with `playerRow`/`aiRow` and `y` with `playerCol`/`aiCol`. So `x` is the row, the opposite of startLevel, where `fadeGrid[y][x]` uses `y` as the row. Renaming these to `row` and `col` removes the clash.

I considered switching these spots to the x/y convention used elsewhere. With raw array indexing and separate row and col fields like `playerRow` and `aiCol`, though, explicit row and col names are harder to misread. Because every change is a local rename inside a single method body, nothing outside the file should be affected. The `i` used in the recovery loops after a blast is declared outside the part I'm editing, and I'm leaving it untouched. I need to check that no new name shadows an existing field: `layout`, `span`, `row`, `col`, `targetRow` and the rest. In particular, `row` and `col` must not clash with anything already in scope in that method, or the code could compile while reading the wrong variable.

Since behaviour must stay the same, a test should lock it down as before/after equivalence. For fixed `lv` values giving layouts 2, 3 and 4, which don't depend on randomness, the holes and the `playerRow`/`playerCol`/`aiRow`/`aiCol` start positions should match exactly. For a prepared board, the AI's centre-seeking move should land on the same cell, including the tie-break by `spreadFrom`. A blast next to the player's or AI's last position should clear the same eight neighbours and trigger the same recovery. Layout 1 needs a fixed random seed if `GameUtil` allows one.